Nothing pins down which UI delegate a JYLabel gets once the look and feel changes. Under Synthetica it should use SyntheticaJYLabelUI, and under another look and feel such as Metal it should fall back to BasicJYLabelUI. Without a check, a regression could leave labels styled wrongly after a switch.

The behaviour I care about is that a newly created JYLabel resolves its delegate from the current look and feel. I'll add a test next to the other widget rules in WidgetRulesTest. It sets SyntheticaStandardLookAndFeel by class name and creates a label, then sets a MetalLookAndFeel instance and creates another label. Each time it asserts the exact class of getUI(), so a subclass or a wrong fallback fails the test. UIManager state is global, so the test saves the current look and feel first and restores it in a finally block. That way the later tests don't run under Metal or Synthetica by accident.

Switching look and feel mid-suite probably puts other widgets through paths they rarely take. The check box list and tree renderers wrap the list or tree foreground, or the tree selection foreground, in a plain Color. They would throw if that colour were null, so they need a null guard. XMenu's drop-down is not a child of the menu, so a tree-wide UI update misses it. Its updateUI should refresh the popup too, when one exists.